The pay-now screen's binding class refers to text and input helpers by import paths that the project does not use consistently. Other bindings point at different packages for what should be the same helpers. On top of that, the binding cannot have its view model set generically by variable id, so code that assigns binding variables through the generic path does nothing for this screen. The binding should use the project's standard text and input-state adapters, keep its current two-way amount behaviour, and accept the view model when it is assigned through the generic variable mechanism.

Today PayNowBinding2 imports TextBindingAdapters from a bare "adapters" package and InputBindings from a bare "validation" package. It uses them in three places: to read the amount text in amountListener, to push DueLabelLiveDataString into amountInput whenever any of the 0x7 bits is dirty, and, only on the 0x4 full-rebind bit, to set the visible state and attach the text watcher. The bindings for the profile, toolbar, button pair and vehicle form are moving to androidx's TextViewBindingAdapter and app.validation.ViewBindingAdapters. I'm aligning this file with them rather than keeping a local helper package around.

The mapping is direct. getTextValue becomes TextViewBindingAdapter.getTextString, setTextValue becomes setText, and setTextWatcher keeps the same five-argument shape. setVisibleState moves to ViewBindingAdapters with identical arguments. The dirty-flag conditions stay as they are, so the text is still pushed on every amount-touching pass, null included, and amountListener is still installed only once. I need to confirm that ViewBindingAdapters really exposes setVisibleState with that signature. I also need to check that setText on androidx does not fire the inverse listener in a loop. It normally skips unchanged text, which should make feedback less likely than before.

Separately, the class has no setVariable override, so assigning BR.viewModel generically is ignored. I'm adding one that casts to PayNowViewModel, calls setViewModel, and returns false for unknown ids. That matches the sibling bindings. A test should set the view model through setVariable, check that the amount text appears, type into amountInput, and verify the view model receives the new value. It should also check that an unknown id returns false.